When a user buys a local traffic ticket from in-travel mode, the app sends them into the wrong screen. Local traffic purchases should start at the local traffic traveller selection step, so the flow matches the other entry points in the app.

In InTravelModeFragment, startLocalTrafficPurchaseActivity builds its intent through PurchaseActivity.createIntent with a PurchaseParameter. It relies on imports of se.sj.android.purchase.main.PurchaseActivity and a createIntent extension from se.sj.android.connectionguide. That is a generic purchase entry point. It does not go to the screen where local traffic travellers are chosen. The same pattern probably repeats in the connection guide fragments and BasicIntravelModeFragment, and those need the same fix.

I will route the PurchaseParameter to LocalTrafficTicketTravellerSelectionActivity.createIntent instead. Changing the generic entry point would move every caller, not just this one. I will also switch the PurchaseActivity import to se.sj.android.purchase2.container so that the purchase2 PurchaseJourneyParameter paths resolve against the container activity. Once no caller uses the connectionguide createIntent extension import, I drop it. The code still needs a check that no remaining call in this file depends on that extension. A test should confirm that the local traffic callback launches the traveller selection activity with the parameter intact.